When a dispatcher opens the timer window for an MDC unit that has no link to any call, the window is missing the link data it relies on. Starting or stopping that unit's timer should work exactly as it does for a unit on a call. The window should show the unit's own status, and the unit's row should mark the timer with "T" while it runs and clear the mark when it stops.

At present DlgCFSResourceTimer fills ResourceLinkData from the unit's current incident link. On some paths it creates an empty CADIncidentResourceLink, but when the unit has no link at all, ResourceLinkData can be left null. Later code that reads link fields, such as the property building that fills Time, CADStatus, ResourceID and Officer1ID, skips those fields when the data is null. It probably also breaks start and stop, which depend on those fields. I plan to default ResourceLinkData to an empty link right after the lookup and before the code that "runs last". I prefer this to adding null checks at every read. It gives a unit with no link the same path as one with an empty link. With an empty link the status code is blank, so CADStatus should fall back to CADResourceData.StatusCode, the unit's own status, whenever the link's code is empty.

The test should delete every CADIncidentResourceLink for U22 so the unit has no link at all. It should then open the resource window and reach the timer window with F11. It clicks Start Timer and then Stop Timer, and each time checks that the timer window closes. Column 4 should read "T" and then become empty, and column 3 should stay "Available". Finally TimerActiveFlag should read "N". The test must reset the current CFS resource at the end.